The presenters that run network requests, starting with the organize-chat presenter, call RxJava through single-letter methods such as `.d(...)`, `.a(...)`, `.b(...)`, a static `Observable.a(callback, observable)` and `compositeSubscription.a()`. Nobody can tell from reading these calls which thread the work runs on, where results arrive, or what detaching does to pending requests. The code should read in the library's normal, named API, with the same behaviour: fetch in the background, deliver on the main thread, and cancel pending requests on detach. The other presenters built the same way should follow the same form.

Each request method in this presenter builds its observable the same way. `fetchGroupAnnouncement`, `fetchUserDetailUrl` and `fetchGroupDetailUrl` are chained with `.d(Schedulers.e()).a(AndroidSchedulers.a())`. The two URL requests also get a `.b(new Action0() {...})` hook. Each is then subscribed through `Observable.a(new ApiCallback<String>() {...}, observable)`, and the result goes into the composite with `subscriptions.a(subscription)`. The comments say the work runs on a background thread, results come back on the Android main thread, and the Action0 hook does nothing unless a patch is present. None of that can be checked from `d`, `a`, `b` and `e`. The detach path, `compositeSubscription.a()`, is just as unclear.

I want each call to state what it does. That means `subscribeOn(Schedulers.io())` for the background fetch, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `doOnSubscribe` for the Action0 hook. The callback is subscribed directly with `observable.subscribe(callback)`, and the composite uses `add` and `clear`. The static two-argument form puts the callback before the observable it attaches to, which reads backwards. Calling `subscribe` on the observable puts the source first and the consumer last, so nothing has to be reordered by hand. One presenter elsewhere already mixes `AndroidSchedulers.mainThread()` with `.d(Schedulers.e())`. That makes the half-named style look more confusing than either form alone, so I am going all the way rather than renaming only some calls.

The order of the chain has to stay exactly as it is now. The hook stays after the scheduler calls, and the callbacks stay inside the same anonymous `ApiCallback` bodies. The view checks inside them, such as the null check before `showGroupAnnouncement`, stay untouched. `showUserDetailUrl` and `showGroupDetailUrl` still run from the success paths. Only the calls around the callbacks change, so the patch-proxy guards and the logic inside them should be left alone.

There is one edge case I need to look at. One comment near the detach calls says that afterwards the composite "stays unsubscribed" and that later additions are cancelled right away. In RxJava 1, `clear()` probably unsubscribes and drops the held subscriptions but leaves the composite usable, which does not fit that wording. Whatever `a()` did before, I need to confirm that `clear()` gives the detach behaviour the presenter relies on: a presenter that is attached again after detach can still make requests, and no callback reaches a view that is gone. Then I will bring that comment in line with what the code actually does.

The same pattern appears in other presenters: the workbench, provider-select, oil-path and pick presenters all use the same single-letter chains and `Observable.a(callback, observable)`. They should get the same translation in this pass, so the codebase uses one vocabulary. In the workbench presenter, the `doOnSubscribe` hook calls `view.showProgress()`, so its position in the chain matters more there than here. Any remaining callers of the short forms in files I have not opened still need a search.

A test should pin down the behaviour, not the spelling. With the IO and main-thread schedulers replaced by immediate or test schedulers, each request should deliver its result to the view through the expected method, such as `showGroupAnnouncement`. The subscription should land in the composite. After detach, a pending request must not call the view. A separate case should attach again after detach and check that a new request still completes. That case is the one that would catch a mismatch between `clear()` and the old detach behaviour.